When a tech image cannot be turned into base64 (for example, the file is unreadable), the app still sends the upload request with an empty image and the progress dialog may stay up. The user should get a clear upload-failed message, the dialog should close, and no request should be sent.

Right now the upload path calls imageToBase64 on imageModel.getImageFullPath() and passes the result straight into service.submitTechImage inside the merged Observable, whatever it is. If the conversion fails it probably returns null or an empty string. That blank payload still goes to the server, and nothing on the client tells the user what happened. Whether mProgressDialog gets dismissed then depends on how the server and the subscriber react, which I'd rather not rely on.

I'll check base64Image with TextUtils.isEmpty right after the conversion, because that covers both null and "". On failure I show the "图片上传失败" toast, dismiss mProgressDialog if it is non-null and showing, and return before any Observable is built. Catching this before the request is simpler than handling an error the server might send back. A test should check that a missing or unreadable image path causes no submitTechImage call and leaves no dialog open.